The three GroupRequests methods that toggle a post's moderation marks have names that don't say what they do. sendRemoveFlag sets or cancels the hot mark, sendUpdateFlag sets or cancels the best mark, and sendNotice sets or cancels the top mark. Their boolean parameter is called `enable`, but true actually means cancel. Anyone reading the presenter code has to memorise this mapping, which invites mistakes. These methods should have names tied to the hot, best and top marks, and a parameter name that says what true means. Behaviour on the wire must not change.

Today each of the three methods builds an edit message for one mark. sendRemoveFlag builds a FlagEdit and sends it as GroupInfo type 21. sendUpdateFlag builds a StatusEdit as type 9. sendNotice builds a NoticeEdit as type 7. All of them send command 1051. In each, the boolean picks XXBBSEditType_Remove when true and XXBBSEditType_New when false. The doc comments already admit this is the reverse of sendToggle's mapping. So a caller passing `enable = true` is really asking to remove the mark. In PostDetailPresenter there is even a comment explaining that the flag is true when the post is currently hot, "meaning cancel". The names describe neither the mark nor the meaning of the flag. "RemoveFlag" sounds like it only removes, and "UpdateFlag" and "Notice" don't suggest best or top at all.

I want to fix this by renaming, not by inverting the boolean. Flipping the mapping so that true means set would match sendToggle. But every call site would then need its argument inverted at the same moment, and a missed site would silently set a mark instead of cancelling it. Renaming the parameter to `cancel` makes the existing mapping read correctly at the definition. The ternary becomes "cancel ? Remove : New", and the server request stays exactly the same. I'm renaming the methods to sendHotEdit, sendBestEdit and sendTopEdit after the mark each one edits. I'm keeping the Edit suffix so they read alongside the FlagEdit/StatusEdit/NoticeEdit messages they build.

The doc comments need rewriting too. Each should now say which mark the method sets or cancels. The best and top methods should point at sendHotEdit for the shared cancel mapping instead of the old name. The note that type 21 pairs with FlagEdit, 9 with StatusEdit and 7 with NoticeEdit stays, since those pairings are unchanged.

The other required change is in PostDetailPresenter. The best branch passes true when getState() == 1. The top branch passes true when getTopState() != 0. The hot branch passes true when getState() == 2. Those arguments stay as they are; only the method names change. I should also search the rest of the project for any other callers of the three old names, since this is a public static API and anything missed won't compile. The explanatory comment in the hot branch still holds after the rename and can probably stay.

There are no new edge cases, because the logic is untouched. A test should pin the mapping down for each method and each value of `cancel`. It should check that the built GroupInfo carries the expected type (21, 9, 7), the matching edit sub-message, the group and post ids, and the edit type: Remove for cancel true, New for false. That locks in the behaviour the rename is meant to preserve.